The date widgets never redraw at midnight on their own. They keep showing yesterday's date until something else, such as opening settings or placing a widget, triggers an update. The daily alarm seems to be scheduled, but when it fires nothing happens. The widgets should refresh themselves every day just after midnight, so the date stays correct with no user action.

In UpdateService, the update path builds intent2, an explicit intent aimed at UpdateService with ACTION_UPDATE and the widget ids. It starts the service with it once, then wraps the same intent with PendingIntent.getBroadcast and passes it to alarmManager.setRepeating with RTC_WAKEUP and INTERVAL_DAY, starting from the calendar time c. That time is probably the next midnight. The intent targets a Service, but the PendingIntent sends it as a broadcast, so no receiver picks it up and the redraw never happens. The fix is to create the PendingIntent with PendingIntent.getService so the alarm starts UpdateService directly. I don't want to add a receiver that only forwards the intent to the service. The intent already names the service, and the immediate startService call shows the service is meant to handle it.

The test should check three things: exactly one scheduled alarm, type RTC_WAKEUP, and interval INTERVAL_DAY. The trigger time should fall between zero and under one second after the computed next local midnight, which tolerates millisecond drift. Then I clear the started services, fire the alarm, and assert that an update was started for the same ids.